Decimal dish prices produce wrong totals. A dish priced "3.3" ordered three times shows something like 9.899999999999999 instead of 9.9. This happens on the menu total, the order form total, each dish's line price and the per-dish total in an order's details. Money shown to customers should read as the exact sum.

Today totalPrice parses the price string with Double.parseDouble and multiplies the double by num. Binary floating point can't represent 3.3 exactly, so 3 × 3.3 prints with a long tail. The same pattern appears in the menu's running allMoney, the order form's sum and OrderFoodListAdapter.getPrice. Rounding the result for display would hide the error in one place but leave the others. I'd rather do the arithmetic in BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so "3.3" becomes exactly 3.3. Multiplying by BigDecimal.valueOf(num) gives 9.9, and converting back with doubleValue keeps the existing text shape: "7.5", and "8.0" for whole numbers. The parse behaviour stays the same, so it still throws NumberFormatException on non-numeric text and NullPointerException on null.

The accumulators in FoodList and OrderForm have to become BigDecimal sums too. Otherwise adding the per-dish products reintroduces the error. A test should set a dish to "3.3", add it three times, and check 9.9 on the menu, 9.9元 on the form, the row price and 总价：9.9元 in the order details.